The view binding classes in com.obririo.app.databinding, including the one for the new-user shipping address screen, find their child views through a helper called `a_2.a` from package `U2`. Nobody can tell from that name what it does or whether it matches the standard view binding lookup. That makes these classes hard to read, review and keep up to date. I want every binding class to use the standard AndroidX view binding lookup instead. Views should be found, checked and reported as missing exactly as they are today.

Right now `bind(View)` in the shipping address binding runs a chain of nested null checks. Each child is fetched with `a_2.a(view, R.id.…)` and cast to its declared type: `EditText` for the address, name, phone, city, state, country and zip fields, `LinearLayout` for `linear` and `progress`, `ScrollView` for `scrollView`, and `Button` for `switch_use_shipping_address`. `divider` is kept as a plain `View` and never cast. The root is cast to `RelativeLayout` only after all fourteen children are found. Every lookup runs through one unclearly named helper, and a reader has to go and find it to learn what "found" means here.

The need is readability and alignment with the library the project already uses for view binding. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as `a_2.a`: it takes a root view and an id and returns a nullable `View`. So I can swap it in at every call site without touching the casts, the null checks or the missing-id handling. I still need to confirm that `a_2.a` really has the same search rules, meaning it looks inside the root's children and does not match the root itself. If it differs, the swap would quietly change which layouts bind.

I am deliberately not restructuring this method. The sibling bindings, such as `ConsignFreePickUpBinding` and `ConsignShippingBinding`, use a labeled `missingId:` block with a running `id` variable, while this file and `NewUserCheckoutBinding` use deep nesting. Making them all the same shape would be tempting, but it would mix a style change into a lookup change and make review harder. I am also not wrapping or renaming `a_2` myself, because a well-known library call says more than any local alias would.

A few edge cases matter. The existing comment says `scrollView` is searched for inside a root that is itself a `RelativeLayout`. As I understand the library call, it walks the root's children, so an id sitting on the root would not be found; I should confirm this matches today's behaviour. A view with the right id but the wrong type fails the cast before the null check is reached, the same as before. `divider` stays untyped, so any view class is still accepted.

Beyond this file, every other binding class in the package needs the same import and call-site change, and the build has to have the viewbinding artifact on its classpath. That is probably already true, but it needs a look. I also need to search for any remaining references to `U2.a_2` before deciding whether it can go.

Tests should pin down the following:
- Inflating the real layout and calling `bind` returns a binding with every field non-null.
- Removing any one child makes binding fail and report that child's id.
- A `divider` of any view type is accepted.
- Putting the wrong view type under a typed id still fails on the cast.